Screens with pull-to-refresh lists, such as the enjoy-service list, drive the list through methods with unclear one-letter names like A() and C(). Callers should use descriptive names for starting a refresh and ending it, so the code is readable and matches the list widget's documented API.

Right now the activity sets an empty MyEnjoyServiceAdapter and calls myServiceProviderList.A() to start the first load. The comment there says loadServices is only reached through the listener's callback. In loadServices, the failure handler shows the network-error toast and calls C(). The success handler calls C() after its try/catch, so the indicator is stopped even when parsing fails and the data-error toast appears. I read A() as "begin refresh" and C() as "refresh finished". Those meanings have to hold for the renamed calls, refresh() and refreshComplete().

I am not adding a local wrapper. Other activities call the same letters, and one or two also use n() for adding a header view. The consistent fix is to switch every call site to the widget's named methods, refresh(), refreshComplete() and addHeaderView(), rather than hiding the letters per class. I still need to check that the list dependency really exposes these names. A test should pin down three things: one initial refresh triggers loadServices, refreshComplete runs on failure, and refreshComplete runs on success, including the parse-error path.